MainActivityTest still checks the screen title through the activity's own title and checks drawer state through an isOpen call. The project is moving to the support-library AppCompat action bar and DrawerLayout. The test should check the title and drawer state where those now live, so it keeps passing and stays meaningful.

The fragments now set their title on the support action bar, via getDelegate().getSupportActionBar().setTitle(R.string.title_units). The test, though, compares R.string.title_units against activity.getTitle(). The action bar's title and the activity's own title probably no longer have to match. So the assertion should read from getSupportActionBar().getTitle(), the place the fragments actually write to. MainDrawerLayout now extends the support DrawerLayout and opens and closes with openDrawer and closeDrawer at GravityCompat.START. The isOpen() the test relies on probably comes from the androidx class, so it needs to go as well. I'll switch the check to isDrawerOpen(Gravity.START). START matches the edge setOpen uses.

The rest of the test stays as is. That covers the grid adapter count of 3 and the loop that idles the looper, calls computeScroll and checks the next started activity. The test also needs an import of android.view.Gravity if it doesn't already have one. It should still pin down two things: the title shown after setup, and that the drawer is closed once each screen is chosen.